The settings screen's text buttons call the Material3 TextButton directly, and each call has to cast its content lambda to Function3. The clear-cache button, like the other settings buttons and dropdown items, should go through the project's shared component entry point. The rendered button and its click behaviour must stay exactly as they are.

Right now ClearCacheButtonContent reads the remembered click handler into clickAction and closes the replace group. It then calls androidx.compose.material3.ButtonKt.TextButton with SettingsScreenLambdas.clearButtonLambda cast to Function3. The other settings buttons and the dropdown menu items are being moved to the shared wrappers (M.L_2 for TextButton, M.y_2 for DropdownMenuItem), so this one should move too. If it doesn't, it stays the odd one out. I am keeping the argument list identical: the same nulls and defaults, the same $changed value of 805306368 and the same $default mask of 510. I also keep the pairing of startReplaceGroup and endReplaceGroup.

The Function3 cast goes away. That only compiles if M.L_2.TextButton's content parameter already has the right type, or if clearButtonLambda is declared that way. I still need to check that. I also need to confirm that the wrapper passes straight through to the Material3 TextButton and adds no extra group or changed-flag handling, because that would shift recomposition. A test should check that the clear-cache button still shows the same label and fires clickAction once per tap.